The failure-listener classes, including the one that shows a toast, implement a Play Services task interface under an unreadable type name with a one-letter callback `c`. That hides what they are and how they plug into task failure handling. They should implement the standard, readably named failure-listener interface so the code is understandable and matches the Play Services tasks API.

`ToastFailureListener` implements `d.d.a.b.m.e_2` and overrides `c(Exception)`, which shows a short toast with `message` against `activity`. From how it is used elsewhere, passed to `t(...)` on download and upload tasks, this type is probably the tasks library's failure listener. The name `e_2` and the method `c` say nothing to a reader. I plan to import `com.google.android.gms.tasks.OnFailureListener`, implement it, and rename the override to `onFailure(Exception)`. The toast body stays as it is. I could leave the opaque type and only add comments, but the clear interface name is better.

This only works if every site does the same thing. `NoOpFailureListener`, `HideLoadingFailureListener`, and the anonymous listeners in `PhotoDownloadListener` and `ProfileUploadListener` need the same switch, and the success side moves from `f_2.d` to `OnSuccessListener.onSuccess`. Any remaining reference to the old type probably still needs a look. A test should confirm that a failing task still calls the listener and shows the toast with the given message.